In JSHelpUtil, the two buildScope overloads that walk a JavaScript scope to fill a help Category name the array of property identifiers `obj`. Right next to it sits `value`, the object fetched for each id, so the name suggests the array holds objects rather than names. This is part of a broader naming cleanup. The variable should be named for what it holds, and behaviour must stay exactly the same.

Both buildScope methods, the Scriptable one using getIds and the IdScriptableObject one using getAllIds, store the property identifiers in a local array called `obj`. They then index into it up to twice per iteration. It is cast to String for the get call, passed through String.valueOf when building a JavaScriptFunction, and cast again when adding a Global. Each method also has a local `value`, the actual property object, so `obj[i]` next to `value` makes it look like the array holds objects when it really holds keys. Renaming it to `ids` matches the getIds/getAllIds calls it comes from and makes the loop read correctly.

I could also pull `ids[i]` into a single local per iteration to drop the repeated casts. That would change the structure, though, and this cleanup is meant to be names only, in line with the other renames going in alongside it. So I rename every use in both overloads and leave the casts, the "elxfn." and "" prefixes, the isStandard filter and the instanceof exclusions untouched. The variable is method-local, so nothing outside these methods is affected. The only thing to check is that no use of `obj` is left behind, which the compiler will catch. No new test is needed. Any existing help-category population tests should still pass with identical results.